Today, inserting a Sanstha whose ID is already stored throws an error. A bulk insertAll then rolls back every row in that call. Re-saving a list, for example after a refresh, should instead overwrite the stored rows that share an ID, so that one repeated ID no longer loses the whole batch.

The insertion adapter in SansthaDao_Impl builds its statement as INSERT OR ABORT into Sanstha with the ID, SansthaNameHindi and SansthaNameEng columns. Any row whose ID already exists therefore aborts. insertAll runs the whole list inside one transaction, so a single repeated ID discards every row of that call. The conflict strategy is the cause. I want a repeated ID to replace the stored row, so the statement becomes INSERT OR REPLACE. I considered IGNORE, but it would keep stale names. That is probably why the DAO is called again with fresh data.

The insertAll comment still holds true with one adjustment: the transaction makes all rows fail together, but duplicates are no longer the way that happens. I reword it to "one failed row", and the empty-list note stays. The adapter comment also needs updating. This looks like generated Room code, so the conflict strategy on the @Insert annotation in SansthaDao probably needs to match, or regeneration would undo the change; I still have to check that. A test should insert a Sanstha, insert another with the same ID but different names, and assert that one row remains with the new names. It should also run insertAll with an ID that already exists and check that every row lands.